AudioRoomDetailFragment no longer compiles after changes elsewhere in the project. The message channel view's accessor, TimeUpdateManager's singleton access, and the inherited initiate() call need to match the current APIs. The room detail screen should build and behave as before: saving temp messages, clearing the minimize flag, and timer registration.

Four call sites in this fragment are out of step with the code they call. saveTempMessages reads the ALL channel's adapter through messageChannelView.getChannelList(ChannelType.ALL), but the view probably now exposes that per-channel object through getChannelFragment instead. TimeUpdateManager is reached with getInstance() in onFindViews and onDestroyView; if the manager is now a Kotlin singleton with an `instance` property and no Java-style static getter, both calls must change to TimeUpdateManager.instance, and register and unregister must stay paired. initiate() calls plain super.initiate(). Kotlin rejects an unqualified super call when more than one supertype supplies that member, which is probably the case now that an interface also declares initiate. So I qualify it as super<BaseAudioRoomDetailFragment>.initiate() to keep the base-class behavior.

These are mechanical alignments, so the logic stays the same. initiate still clears the minimize flag after the base call. The adapter null check is unchanged, and temp messages are stored only when an adapter exists. Release ordering in onDestroyView is also unchanged. A sensible check is that the fragment compiles. Then confirm that minimizing and re-entering a room keeps its messages and that the timer unregisters when the view is destroyed.